ObservableWrapper, the class that forwards LiveData-style observer callbacks (h0_2 / sd.f_2) to a delegate, only accepts delegates of the project's own rd.l_2 type. Callers that hold a standard Kotlin one-argument function cannot hand it over without an adapter. The wrapper should accept and expose any standard kotlin.jvm.functions.Function1 and forward each observed value to it unchanged, for every kind.

Today the wrapper stores a final rd.l_2 delegate, takes one in its constructor along with an int kind, returns it from a(), and in b(Object) switches on kind only to call delegate.h(obj) in every branch, default included. So kind never changes behaviour in b; the dependencies on rd.l_2 are the types of the field, the constructor parameter and a()'s return, and its h method. The plan is to type the field, the constructor parameter and a()'s return as kotlin.jvm.functions.Function1 and call invoke(obj) in each branch. Function1 is the standard JVM form of a Kotlin one-argument lambda, so callers can pass lambdas directly. Writing an adapter from Function1 to rd.l_2 would keep the odd type around and add a layer, so I prefer the direct change. I leave the redundant switch as it is, since collapsing it is a separate cleanup.

The risk sits with the callers. Every construction site of ObservableWrapper and every user of a() must now supply or expect a Function1. That is fine if rd.l_2 already extends Function1, but that still needs a look. sd.f_2 declares a(), and its return type probably has to match as well. A test should build the wrapper with each kind from 0 through 7 and one out of range. It should check that b passes the exact object, including null, to the function exactly once, and that a() returns the same instance.